The order detail screen has two gaps. A customer looking at an order that has a price and has not been paid yet has no way to pay for it there, so the order stays unpaid. A customer rating an order can give stars and text but cannot attach photos. The customer should see a "立即支付 ¥amount" button on an unpaid order with a price, and paying should go through the payment style they pick. Ratings should be able to carry up to nine photos. The shop owner's view of the screen should not change.

Right now the binding class for OrderDetailActivity looks up the header and comment views, ending with etComment. It also binds one clickable view, tv_order_commit, whose debounced listener calls target.onViewClicked() with no arguments. In unbind it nulls those fields, clears that one listener and drops the cached tvOrderCommitView. The activity now needs two more views: a MyGridView under gv_comment_photo to hold the rating photos through the add-photo adapter, and a TextView under tv_order_pay for the pay button. So the binding has to find both views, cast them to the right types and assign them to the new gvCommentPhoto and tvOrderPay fields.

I could give the pay button its own handler. Instead I am routing both clickable views to one onViewClicked(View) that receives the clicked view. The activity can then switch on the view id in a single @OnClick method, which the commit button already goes through, and the commit path only changes from the no-argument call to passing p0. The pay view needs its own cached field, just like tvOrderCommitView, so unbind can clear its listener. Unbind also has to null gvCommentPhoto and tvOrderPay, and for symmetry it should detach and drop tvOrderPayView.

The lookups for both new views are required ones, so the layout has to contain gv_comment_photo and tv_order_pay for both viewers, shop and customer. If either id is missing, the screen fails at bind time. The pay button should probably default to hidden in the layout, because the activity only shows it when type is 0, getMoney() is above 0 and pay_time is empty. A test should cover several cases: an unpaid order with a price shows "立即支付 ¥…" to the customer; a paid order, a free order or the shop view (type 1) does not show it; tapping commit still submits the rating through the shared handler; and tapping pay reaches the payment path rather than the commit one.